getDayOfMonth only accepts a full yyyyMMdd date and fails when a caller passes a year-month string like yyyyMM. It should return the number of days in the month, meaning the last day, for either form, so month-level callers don't have to invent a day.

Right now getDayOfMonth parses the whole string with LocalDate.parse and the YYYYMMDD formatter, then takes lengthOfMonth from the YearMonth. A six-character yyyyMM value has no day part, so the parse throws. The same thing happens for any value whose day digits don't form a valid date, even though the day has no effect on the answer. Only the year and the month decide the month length. So I'll read the first four characters as the year and characters five and six as the month, build a YearMonth from them, and ask it for lengthOfMonth. That covers both input lengths without choosing a formatter by length.

Edge cases: February has to follow the leap-year rules, so 202402 gives 29 and 202302 gives 28. A month outside 1 to 12 should still throw from YearMonth.of. Input shorter than six characters throws from substring, and that's acceptable. I'll update the method comment to mention both formats. Tests should check 31-, 30- and both February lengths, using both input forms.